The list adapters have confusing local variable names in getView. The title view is held in his_rank_numTextView, the subtitle in his_nameTextView and the description in statusTextView. None of these match the views they hold, which makes the row-binding code hard to read and maintain. Please give them clear names that match each view's role. Row behaviour must not change.

In the games adapter's getView, each Video row binds an image, a title, a subtitle, a description and a duration. The image is loaded through a temporary imgDwnld that holds ImageDownloader.getInstance(). The TextViews for videoListItemTitle, videoListItemSubtitle and videoListItemDescription are stored in his_rank_numTextView, his_nameTextView and statusTextView. It is unclear where those names came from, but they do not describe what the views hold. I'll rename them titleTextView, subtitleTextView and descriptionTextView, matching the layout IDs and the getters they take text from. I'll also call download directly on getInstance(), since the temporary adds nothing. The GameDaysAdapter and GameMonthsAdapter copies use the same names and get the same cleanup. SubcategoryListAdapter already uses subtitleTextView; the only thing to fix there is writing android.view.View.VISIBLE and GONE in full where plain View works.

This change only renames variables and drops a temporary, so the logic stays exactly as it is. An empty subtitle still sets the view to GONE, and any other value sets the text and makes it VISIBLE, which matters because rows are recycled. A null subtitle still throws on equals, as the existing comment says. I won't change that here. A quick check that each row still shows its title, subtitle, description and duration, and that the subtitle hides when it is empty, is enough.